When the shelfie picker's list updates, obtania and print rows are not tracked by their identifiers. A row whose data changes but whose identifier stays the same should be rebound in place, not removed and re-added, so the list does not flicker or lose its place. Empty-list and network-error rows should count as the same row when they show the same message.

The picker adapter is a `PagedListAdapter` over `ObtaniaPickerItem`. That type has obtania rows, print rows and two message rows, `EmptyItem` and `NetworkError`, each carrying an `errorResId`. The paging differ decides row identity from whatever item callback the adapter is given. If identity comes down to plain equality, any change to a row's fields makes it a different row. I want identity keyed on `obtania.identifier` for obtania rows and on `print.identifier` for print rows, with full equality deciding whether contents changed. The burn prints picker now has the same kind of callback, so I follow its shape and keep this one private to the file.

Cases across kinds drop to `oldItem == newItem`. So an obtania row and a print row with the same identifier never match, and message rows match by kind and message. That probably depends on those items being data classes, which I still need to check. I also need to confirm the adapter's constructor passes this callback to `PagedListAdapter`.

Tests should check these cases:
- Same identifier with different content: the items are the same row, but their contents differ.
- An obtania row and a print row with the same identifier: they are not the same row.
- Two `EmptyItem`s with the same `errorResId`: they are the same row.